The transformer chart screens (safety, quality and the overview's load-rate chart) no longer build against the shared code they use. The one-decimal formatting helper in MyUtils expects a double, while the axis formatters hand it the chart's float value. The line-data model is read through a property that no longer resolves. The date picker listener's onDateSet takes a nullable Date, so the screens' overrides stop matching. These screens need to build and behave as before: the same axis labels, the same chart filling, and the same reload when a date is picked.

In the safety screen, the left axis formatter picks a branch by curType. For three-phase load rate it appends "%" to a one-decimal string. For voltage, current and temperature it returns the plain string, and any other type falls through to the plain string too. Every branch passes the formatter's float `value` straight to `MyUtils.getDF1DotString`. The chart-fill loop reads `lineDatas[i].initLineData` three ways: to bail out when a series is empty, to set the x label count from the first series' size, and to walk the points. `onDateSet(date: Date)` stores the date, updates the text and reloads the current tab.

The helper now takes a double, and Kotlin will not widen a Float to a Double implicitly. So every call site needs `value.toDouble()`. That covers all five in this formatter, plus the matching calls in TransformerActivity and TransformerQualityActivity. The data model exposes its list through a `getInitLineData()` function, so I call that in place of the property at all four spots, keeping the `!!` and the early `return` on an empty series. The listener interface declares the date as nullable, so the override has to be `onDateSet(date: Date?)`. Otherwise it is not an override at all.

I could add a Float overload to MyUtils, but the other screens are already being moved to `toDouble()`. A single double signature is simpler, and a float-to-double conversion keeps the one-decimal output for axis values. For the date, I take the nullable parameter as it is and do not add a null check here. `curDate` must be able to hold a nullable value, which still needs a look. So does whether `setDateText` and the reload calls handle a null date. TransformerActivity passes `loadCurrentDate` to `dateFormat.format` in the same way, so it has the same question.

A test should check the axis labels: a load-rate value gets one decimal and "%", and the voltage, current and temperature tabs get one decimal with no suffix. It should also check that the chart is left as it was when any series is empty. Finally, picking a date should update the date text and reload only the current tab's series.